The home data tab only shows cards for steps, sleep, heart rate, ECG, blood pressure, AF and blood oxygen. Stress, temperature, APG, fatigue, weight and sport data have card builders, but they never reach the screen. Asking to refresh one of those kinds gives back a placeholder, so the card cannot be updated. There is also no mood card at all. Every kind should appear on the home screen, each should refresh on its own after a sync, and a new mood card should show today's latest mood and when it was recorded.

Right now getAllCardData builds its list from a fixed set of builders, ending with AF, blood pressure and blood oxygen. getOneCardData only branches on tags 0, 1, 2, 7, 8, 9 and 13. Its own comment says any other tag gets a placeholder with tag -100, even when a builder for it exists in this class. The stress, temperature, APG, fatigue, weight and sport builders are therefore unreachable. That matters beyond the full list. updateHomeContentDetailData in the view-model implementation calls getOneCardData for a single kind and sets isDelete when the card's dataType is DATA_TYPE_ERROR, which is probably the -100 placeholder. A per-kind refresh of stress, say, would remove the card instead of updating it.

The fix is to wire the existing builders into both paths: append them to the full list and give each its branch. The tags I plan to use are 3 for weight, 4 for fatigue, 11 for stress, 12 for temperature, 14 for APG and 15 for sport. I still need to check that each matches the dataType passed to that builder's DataMainItem constructor, since the comment says the tags follow those values. I'll shorten the comment so it no longer lists the handled tags.

Mood needs a new builder with tag 10. It reads today's moods through MoodModel.getListData with today's yyyyMMdd date and takes firstOrNull, because the contract documents newest first. When there is an entry, the card shows the mood's name and the record's time formatted as HH:mm. When there is none, it shows the usual no-data string. For the name I'll reuse MoodActivity.MOOD_NAMES rather than keep a second copy of the five strings, so the card and the mood screen cannot drift apart. The index is mood - 1, which assumes stored values are 1 to 5. A value outside that range would throw, so the same assumption the mood screen makes has to hold for the stored data.

A test should pin down that the newly wired cards appear on the tab with their synced values, for example the stress card reading 28. It should also check that a mood card shows the right name or the no-data text, and that a single-kind refresh returns a real card rather than the placeholder.